The cast listener classes implement a session listener type named `i` and take a session type named `g_2`. Their callbacks are called `f`, `h`, `i` through `o`. Nobody can tell which method handles a session start, resume, suspend or end without a lookup table, so the connect and disconnect mapping is easy to get wrong. The listeners should use the Cast framework's real session listener and session types, with the standard callback names. Behaviour must not change.

Today `BaseCastListener` implements `i` and passes a `g_2` session to its abstract `onSessionConnected`. It maps `f` and `l` to connected. It maps `h`, `j`, `k` and `m` to disconnected. It ignores `i`, `n` and `o`. All of these overrides are final. The names are unclear, and the first sentence of the class Javadoc exists only to decode them. `EmptyCastListener` and `CompositeCastListener` use the same letters. The `sessionListener` subclass in `ChromecastService` already refers to `Session`, and its overrides have to line up with whatever the base class declares. So renaming in one place alone will not compile. All of them move together.

I switch `BaseCastListener` to `SessionManagerListener<Session>` and give each callback its framework name. Each letter has a fixed meaning:
- `f` becomes `onSessionStarted`
- `h` becomes `onSessionStartFailed`
- `i` becomes `onSessionResuming`
- `j` becomes `onSessionResumeFailed`
- `k` becomes `onSessionEnded`
- `l` becomes `onSessionResumed`
- `m` becomes `onSessionSuspended`
- `n` becomes `onSessionStarting`
- `o` becomes `onSessionEnding`

The mapping stays as it is. Started and resumed count as connected. Start failed, resume failed, ended and suspended count as disconnected. Resuming, starting and ending do nothing. The overrides stay final. I keep the parameter names close to what they are now to limit churn. Adding a thin adapter over the old letters would keep the confusion alive, so I use the framework type directly. Other subclasses of `BaseCastListener` only override the two abstract hooks, so they should be unaffected, though each still needs a look.

A test should subclass `BaseCastListener` and count calls to the two hooks for every callback. It should check that `onSessionStarted` and `onSessionResumed` call `onSessionConnected` with the same session. It should check that the four failure and end callbacks call `onSessionDisconnected` once. It should check that `onSessionResuming`, `onSessionStarting` and `onSessionEnding` call neither hook.